The chat message helpers (card, file, merge-forward, base text and others) reach their host Activity through `getLifecycleActivity()` on the fragment they hold. That accessor ties them to a non-standard fragment contract instead of the ordinary Android fragment API. Every helper should get its Activity the standard way for a fragment. That covers inflating bubble layouts, converting dp padding, measuring transfer speed, opening previews and links, and launching the quoted and merge viewers. The helpers should then work with any regular fragment host, and rendering, padding and navigation should stay exactly as they are now.

Each helper keeps a `fragment` reference and calls `fragment.getLifecycleActivity()` whenever it needs a Context or Activity. In `CardMsgMessageHelper` that happens in several places. `setQuotedDetailContent` and `setContent` inflate `cell_chatting_text` and compute padding with `DeviceUtil.dp2px`. `setContent` also builds the `cardViewContainer` `FrameLayout` when not in merge mode. The link handler starts an `ACTION_VIEW` intent. `setQuoteContent`, `createQuoteReplyView` and `createQuoteTextView` inflate and pad the quote views. The same pattern runs through `FileMessageHelper`, `MessageHelper` and `MergeMsgHelper`.

The problem is the accessor, not what the code does with it. `getLifecycleActivity()` is not the usual way a fragment exposes its Activity. Keeping it means these helpers depend on whatever type declares that method. I want them to depend only on the standard `getActivity()`. The declared type of `fragment` in `MessageHelper`, and how callers pass it in, probably needs to change alongside this, and I still need to check that. The call sites only compile against the new type if every use switches over, so this has to be a sweep across all helpers, not a partial edit.

I am doing a straight one-for-one replacement. The alternative the code suggests is to cache a Context once in `MessageHelper` or add a helper getter. That would shorten the long `setPadding` lines, which call `dp2px` three times each. But it would change when the Activity is resolved. A detached or recreated fragment could leave a cached Context stale. Calling `getActivity()` at each use keeps the timing identical to today. It also keeps this change mechanical and easy to review. I am also leaving the values alone. The padding stays 12/7 dp, or 0 in merge mode, for the text bubble. The quote uses 14/7 dp, the quote text 2/12/7 dp, and `llQuoteContain` gets a 7dp top. The "[卡片消息]" placeholder and the "引用：" prefix do not change either.

The main edge case is a null Activity. `getActivity()` returns null when the fragment is not attached, and then `LayoutInflater.from`, `dp2px` or `new FrameLayout(...)` would likely fail. I have not confirmed whether the old accessor behaved the same way. The link-opening path is wrapped in a `try`/`catch` of `Exception`, so a failure there is printed, not thrown. The rendering paths have no such guard. Callbacks that fire later are worth a look, such as `FileMessageHelper` posting to `runOnUiThread` and then calling `startWebActivity`. By then the fragment could be detached.

Anything else that calls `getLifecycleActivity()` on these fragments also has to move. The hidden helper files probably follow the same pattern, and I will search the module for leftover references. `FileCheckUtil.jumpToCoCallPreview` receives the fragment itself, so its signature probably needs checking against the new fragment type.

A test should render a card message in merge mode and check three things: the text is "[卡片消息]", the left and bottom padding are 0, and the right padding equals 12dp. In normal mode it should check that a container with the loading view is added. The quote content should get 14dp left and 7dp top padding. Tapping a card link should launch an `ACTION_VIEW` intent with the expected URI. A file message should still inflate `cell_chatting_file_new` and open the preview. Each test should run with a plain attached fragment as the host.